The test double that plays a BG5 glucose meter over classic Bluetooth has grown members the tests probably no longer rely on: a way to answer a running Bluetooth inquiry, a record of the mode the phone sends with bottle info, and a log of every command it hears. Its class comment still says it is found by the SDK's discovery. This makes the double look more capable than the tests need, and the comment no longer matches how it is used. The BG5 double should model only the serial link and the meter answers the tests depend on.

Today `Bg5Meter` registers itself on Robolectric's Bluetooth, opens an RFCOMM socket on the serial-port UUID and starts a daemon thread that reads the phone's frames. It also has `advertise(Context)`, which sends an `ACTION_FOUND` broadcast carrying the device so the SDK's inquiry can pick it up. In `hear`, every command byte is added to `heard` as two hex digits. For command 0x2A, `frame[7]` is stored in `bottleMode` before the meter answers 0x2A with 2. The `measureMode` comment describes both the last start and the last bottle info.

I think the tests now reach the meter by its address over the serial link rather than through discovery. If so, the inquiry hook and the two recording fields are dead weight that a reader would assume something checks. I could keep them in case a later test wants them, but unused observers on a test double mislead more than they help. I am removing `advertise`, `heard` and `bottleMode`. That also drops the `Context` and `Intent` imports. The class and field comments change to describe only the RFCOMM role and the start mode. The new `Hs3Scale` double keeps its own `heard` list, presumably because its tests read it. Keeping that list does not argue for keeping the one here.

The wire behaviour must stay the same. Sequence handling is untouched. 0x2A still answers with 2 whatever `frame[7]` holds, so dropping the stored value changes no reply. `measureMode` and `strips` stay. Before relying on this, I need to search the test sources for any call to `advertise`, or any read of `heard` or `bottleMode` on a `Bg5Meter`. Any hit has to be rewritten or removed, and the compiler will catch what I miss. I also need to check whether `List`, `ArrayList` and `Collections` are still used in this file once `heard` is gone. If they are not, those imports go too.

The test to lean on is the existing BG5 suite. It should still connect by address, take battery and records, and run a measurement with the same results. That shows nothing depended on the removed members, and that the frame answers are unchanged.